The root layout setup in FiktmazzgweActivity's onCreate, and in the other generated activities like it, passes bare -1 and 1 to the layout-params constructor and to setOrientation. Readers need comments to decode them. The intent should read directly from the code, with the screen behaving exactly as before.

Right now onCreate puts the root LinearLayout inside a ScrollView, gives it new FrameLayout.LayoutParams(-1, -1) and calls setOrientation(1). The nearby comments explain that -1 means ViewGroup.LayoutParams.MATCH_PARENT and 1 means LinearLayout.VERTICAL. Nothing is broken. The problem is readability, and it repeats across many activities. I'll replace the literals with those framework constants, which have the same values, so the layout, the child order (button7 still last) and the colour handling stay the same. I won't move this into a shared helper, because each activity builds its own root inline, and a plain substitution is the smallest safe edit.

I still need to confirm that ViewGroup and LinearLayout are imported in each touched file, since the literals didn't need them. The explanatory comments can stay for now. A test should check that the root's width and height are MATCH_PARENT and its orientation is VERTICAL.